Several comments in Player3 refer to the upgrade levels as statLevels, and comments in other classes call them upgrades. The code itself reads GameCanvas.playerStats.upgradeLevels. Anyone who searches for the array by its comment name finds nothing, and the comments read as if they describe another field. The comments should use the real field name so that the worked damage and energy examples can be traced to the code.

In Player3, three comments use a name that does not match the code beside them. One explains the touch damage of 30 minus 5 per level, one explains the starting energy of maxEnergy plus 8 per level, and one explains the width of the energy bar outline. Each comment says statLevels[3] or statLevels[5], while the statements read GameCanvas.playerStats.upgradeLevels[3] and [5]. The mismatch is only in the names. The arithmetic in the comments (30 - 10 = 20, 20 + 16 = 36, 96 px) still agrees with the expressions, so only the identifier needs to change.

I will keep the comments and rename the references, rather than rewrite them or drop them. The examples are useful, and the index values are already correct. The same drift exists outside this file, where Creature, Walker, GameUtil.applyFireDamage and Chaser say upgrades[0] or upgrades[4], so those comments get the same rename. Behaviour does not change, so no test is needed. A search for the old names across the project afterward should turn up no remaining comment references.